Every class in the nearby Android glue writes its log lines under the same tag, but each call site spells that tag out as its own string literal. A single typo or a later rename would quietly split the logs, and anyone filtering logcat by tag would lose lines without noticing. The tag should be defined once and shared by all classes, with the tag's value, the messages and the log levels unchanged, so that existing logcat filters keep working.

In GattHost, every warning spells out "versa-nearby" by hand: when the server cannot be opened, when closing it throws, when a central is turned away because CENTRALS_MOST are already connected, when a central sends no hello within IDLE_MOST_MS, and when cancelConnection or sendResponse throws a SecurityException. Scanner, L2cap, Join, State, Hotspot, Advertiser and Aware repeat the same literal in both Log.w and Log.i calls. Nothing ties these copies together, so they can drift apart.

I want one tag constant on Glue. Every class already leans on Glue for shared state and helpers such as Glue.handler, Glue.post and Glue.report, so it is the natural home. A private TAG in each class would still leave eight copies. Naming the tag after each class would break anyone who filters on the single tag today. The constant must keep the value "versa-nearby", which is also well under the old 23-character limit on tag length. The message texts and the warn or info level at each call stay exactly as they are. Only the tag argument changes.

Besides GattHost, every class listed above needs the same swap, and Glue needs the constant. After that, a project-wide search for the bare literal should come up empty, including in any class I have not yet checked. For tests, it is worth pinning that Glue.TAG equals "versa-nearby", so the shared value cannot change by accident. A source check that no other file still passes the literal as a log tag would also catch future drift.